When a free-shipping event comes back with an empty theme list, FreeShipActivity fails while setting up its pages and the screen never opens. The event should still open, showing zero theme pages instead of breaking. The page must not fail just because there are no themes to show.

Today, when the activity data arrives, the code sets themeId from entity.themeList.get(0) without checking the list first. An empty themeList therefore throws an out-of-bounds error in the success path. Everything that comes after it, including the page-change listener and probably the pager adapter, is never set up. The themeList is probably non-null here, since the old code already dereferenced it without failing in the usual case. The actual gap is that the list can be empty.

I'll guard only the default assignment, so themeId is left unset when there are no themes, and keep the rest of the setup unchanged. Substituting an empty string or some placeholder theme id seems wrong. Whatever later reads themeId, such as a category tap that passes it on, should probably be checked for how it handles the unset value. A test should clear themeList, start the activity, wait for the view pager's adapter to be set, and assert that its count is 0.